The embedded video player has no product features. Nothing over the video offers an end-of-video or pause ad, and there is no recommended video to tap and no way to open a recommendations float. The cache button does not offer a download dialog. The host cannot turn ads or recommendations off for one player. We want these features driven from the player's own play state, progress, screen mode and clicks. Dialogs over the video must pause and resume it without overriding a pause the user made. Ads must stay off for local videos, live streams and the lite window.

Today PlayerHost ties together the video player, the control panel, the panel helper, auto-hide and play confirmation. It forwards play state, progress and screen-mode changes to the panel and to report(). Its click handler only knows ID_FULL_SCREEN. A touch down always calls restoreControls(true), and onDelayedAction is empty. The product hub, VideoProductController, expects a host that can create web view proxies and report the video's URL, size, insets, anchor and pause state. It also needs answers on whether ads or recommendations may show. PlayerHost offers none of this, so the hub cannot be attached.

I will build the controller in the constructor, after autoHideController and controlPanel exist. Its setup registers with auto-hide, gives it a float ad container and hands it the panel. It then hears about the player through the callbacks PlayerHost already has. I prefer this to having each panel follow the player on its own, because PlayerHost already knows the meaning of each transition. The state changes map as follows. Prepared to playing is a new video, so I report statistics and start showing. Completed to playing is a refresh, and paused to playing is a resume. Paused pauses the panels and schedules the delayed action that may bring up the pause dialog. Completed releases the panels, and stopped or error clears and hides them. Progress and screen mode go straight through, with separate calls when full screen is entered or left. Clicks on the cache button (id 30, a bare number whose reason is unclear to me), the recommended video and the recommendations entry go to the hub. The recommended video's Bundle tag supplies its vid and web URL.

The hard part is pausing. A dialog over the video hides the controls and pauses a playing video, and it remembers that pause in pausedForDialog. isVideoPaused means "paused by the user", so it is true only when paused and not paused for a dialog. When a dialog is dismissed, the video plays on only if the dialog caused the pause, and the flag is cleared. onDelayedAction shows the pause dialog only after a user pause. The page over the video can also ask to replay. I seek to 0 unless the video has completed, then start playback. I also need panelEnabled. While a dialog owns the screen, a touch must not bring back the controls, and restoreControls(true) turns them back on.

The gating rules are as follows. Ads require that the host has not blocked them and that the video is not local. The player's own ads also need a video that is not live and not in the lite window. The float bar additionally needs full screen. Recommendations are requested once the player is ready and the duration is over 0. They show outside the lite window, unless the host or StatUtils disables them. A URL opens internally when the player is not in page mode. getAnchorY returns 0 while the bottom bar is hidden. The video id is the URL's hash masked to unsigned 32 bits. On destroy the hub is torn down before the player, but only on the path past the early return that switches back to page mode.

Other code also has to change. ControlPanel needs the recommendation row, ID_RECOMMEND, ID_RECOMMEND_ENTRY and getBottomBarHeight. VideoProductController needs to call createWebViewProxy and getVideoUrl on this host. Several calls still need a look to confirm they exist or to add them: AutoHideController.addController and scheduleDelayedAction, ControlPanel.setHidden and getTopBarHeight, StatUtils.isRecommendDisabled, FloatAdvContainer, and VideoManager's host openUrl.

Tests should pin down the state-to-hub mapping for each transition, especially that prepared to playing starts a new video while completed to playing only refreshes. They should check that a dialog over a user-paused video does not resume it on dismiss, while one over a playing video does. A touch while the panel is disabled must not show controls. Ad gating must hold for local, live and lite-window cases, and getAnchorY must be 0 when the bottom bar is hidden.